The contact actions on the update screen misbehave. Sending an SMS opens the messaging app with the literal text "smsText" already in the body. Calling a number crashes if the user has not granted the call permission. Opening an address in maps breaks when the address contains characters such as '#' or '&', and it fails outright on devices without Google Maps. The SMS body should start empty. Without the permission, the dialer should open with the number. Addresses should reach the map app intact, and other map apps should be offered when Google Maps is missing. These are everyday actions, and they should not fail or confuse users.

Right now, picking a phone in the chooser on UpdateActivity does one of two things. For messages, it fires ACTION_SENDTO with an smsto: URI and puts "smsText" into sms_body, which is clearly a placeholder that leaked. For calls, it fires ACTION_CALL. The comment above that branch already says ACTION_CALL throws a SecurityException when CALL_PHONE is not granted. Nothing guards against that, so a user who declined the permission gets a crash. The location action builds "geo:0,0?q=" plus the raw address and pins the intent to the Google Maps package. A '#' or '&' in the address cuts the query short, and a device without Maps throws ActivityNotFoundException.

For the SMS case I simply pass an empty body. For calls I keep ACTION_CALL when ContextCompat.checkSelfPermission reports CALL_PHONE as granted, and switch the action to ACTION_DIAL otherwise. I prefer checking first over catching SecurityException. It is explicit, it never attempts the privileged call, and ACTION_DIAL needs no permission while still putting the number in front of the user. For maps I wrap the address in Uri.encode. I also keep the Maps package preference, because that is the intended experience. Only when startActivity throws ActivityNotFoundException do I clear the package and launch it through Intent.createChooser, so any geo-capable app can handle it. Dropping setPackage outright would lose the preference on devices that do have Maps. That needs an import of ActivityNotFoundException. The maps launch already runs inside the handler's one-second postDelayed, so the fallback runs there too.

The SMS and call problems also exist in PreviewActivity and PreviewCardsActivity, and PreviewActivity also lacks the Maps fallback; they should get identical treatment so the screens behave alike. The comments that describe the old behaviour need updating to match.

A test should check four things. First, ACTION_CALL is still used when CALL_PHONE is granted, and ACTION_DIAL is used after the permission is denied. Second, the sms_body extra is empty. Third, the geo URI is percent-encoded, for example that commas and spaces come through encoded. Finally, with activity checking on and Maps absent, the started intent should be a chooser wrapping a geo intent whose package is null. The one-second delay has to be idled past before asserting.